The ad popup helpers around the main screen call MainActivity accessors that do not match what MainActivity provides, so the screen does not build or run as one piece. They need to use MainActivity's real state and views, with unchanged behaviour, so the main screen can be exercised end to end.

DeferredHideTask, AdLoadListener, AdShowTask, ShowPanelClickListener and AdCloseClickListener all reach into MainActivity through accessors: isAdShowing, setRequestAborted, getBubbleAnimation with start and stop, getPopupLayout, getUiHandler, getLoadingLayout, getBottomLayout, showAdInGroupOf and buildAdFor. MainActivity probably exposes these as isAdLoaded, setTappedOnce, getLottie, getBottonPopup, getHandler, getProgressPopup, getBottomBar, runShowAdInGroup and requestSimpleAd. Its loading view is probably a Lottie view, so the calls become playAnimation and cancelAnimation. The spelling of getBottonPopup is unclear, but callers have to use the name as it is. I'm renaming the callers rather than MainActivity, because the other code that uses MainActivity probably depends on its current names.

The logic stays the same. In DeferredHideTask, if no ad has been flagged yet, it sets the flag that makes a later onAdLoaded return early, cancels the animation, cycles the placeholders and sets the popup to GONE. onAdLoaded must still set its flag before posting the delayed show, or the deferred task could hide a popup that is about to show an ad. A Robolectric test should pin down the following:
- A panel tap shows the popup and plays the animation.
- The deferred hide closes the popup when nothing has loaded.
- A load that arrives after that is ignored.
- An earlier load keeps the popup open and later swaps to the progress popup.